After accepting the pairing prompt on a Samsung TV, the app launch that was requested never happens. Also, after moving to a different screen, the pairing prompt can be tied to an old activity. Launching should go through once pairing succeeds, and the prompt should always appear over the current screen.

In the connection flow, when no launch is pending-on-UI, the code calls httpClient?.newCall(request) and discards the result. The Call is built but never executed, so after pairing the app launch request never reaches the TV. The fix is to enqueue it with an AppLaunchCallback carrying host and id, so the response is handled asynchronously like other launches probably are. Using execute() would block the socket callback thread, so enqueue is the right choice.

Separately, showPairingDialog caches pairingDialog in the singleton and only builds it when null. If the user is now on a different BaseActivity, the old dialog keeps the old, possibly destroyed, context. I'll record the owner with setOwnerActivity and rebuild when ownerActivity differs from host. A test should check that a second host gets a new dialog, and that a paired launch actually sends the request.